Several local variables in the main activity have names that mislead readers. The two checklist fetches, type 3 and type 6, are named with bare numeric suffixes, so it is unclear which list is which when they get merged or checked for unchecked items. The chosen task type is called a "position" even though it holds a TaskType object, and the first stored task trail is called a "shift table". I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in neighbouring classes.

The activity has three places where the names work against the reader. When checklists are opened, the code builds two PollGetRequest objects with types 3 and 6, turns them into two getCheckList observables and zips them. The zip function then collects the pollTemplateIds from the type 3 response and appends that response's templates and results into the type 6 response, which it returns. All of these are called pollGet_1, pollGet_2, observable_1, observable_2, response1 and response2. Nothing in those names says which one is the base that receives the merged data and which one supplies template ids. The finish path has the same problem: pollGetRequest1 and pollGetRequest2, each mapped through Checklists.hasUncheckedItems with true for type 3 and false for type 6, and a lambda named checkList1HasUnchecked || checkList2HasUnchecked.

For the checklists I am using the names old and new. The existing comment already treats type 3 and type 6 as two separate kinds that the checklist screen has to tell apart, and the boolean passed to hasUncheckedItems already treats them differently. Names that say old or new should make the merge direction obvious at a glance: new receives, old supplies ids. I thought about naming them after the numbers, but a name like type3 would just repeat the magic constant and explain nothing. The constants 3 and 6 stay inline. Pulling them into named constants would be a separate change and would reach into PollGetRequest callers I have not reviewed. The awkward lambda parameter checklistGetResponseResponse simply becomes response.

In the task setup method, taskTypePosition is a TaskType and not an index, and the loop variable tpType is a cryptic abbreviation. I am renaming them to selectedTaskType and taskType. The selection logic itself must not change. The loop keeps scanning without breaking, so the last match wins. If nothing matches and the list is non-empty, the first entry is used. An empty list leaves the value null, and the later null checks still guard getSettings, setSettings, the job type name and taskConfigurator.taskTypeId. I have to make sure every reference is updated, including the one in the settings-replacement block further down, since a missed one would not compile.

In sendTrailBeforeFinishAndStopTaske, shiftTable holds the first Trail fetched for TrackingState.TASK. Calling it a table, and a shift one at that, misdescribes it, so it becomes firstTrail. I am deliberately leaving the misspelled method name and its log string alone. Renaming a method could affect callers and the log text people may search for, and that goes beyond local variables.

This pass sits alongside similar renames elsewhere: the string-builder-named Strings and trailMapper in BaseShiftActivity, the loop variable in ConfirmLocationActivity, and the bnd field in RollCallListAdapter's ViewHolder. Those are their own files and need no change here. Because everything in this file is a local or lambda parameter, nothing outside the file depends on these names.

There is no new behaviour to test, so the real check is that the build compiles and existing behaviour holds. If tests exist or are added, they should pin down a few things. The merged checklist data should contain the type 6 templates followed by the type 3 templates and results. The collected potential template ids should come only from type 3. The finish dialog should warn when either list has unchecked items. Task type selection should still pick the last match, fall back to the first entry, and stay unset for an empty list.